BMIbar holds its lazily inflated binding through unclear helper types (l_2 built by g_2.b) instead of the standard Kotlin lazy facility. That makes the view hard to read and keeps it out of step with the other views moving off those helpers. It should use Kotlin's own lazy holder, with unchanged behaviour.

Right now BMIbar declares its binding field as l_2 and fills it in the constructor with g_2.b(new BMIbarBindingFactory(context, this)), cast to l_2. Judging by how the factory is used, g_2.b probably wraps it in a deferred holder, so layout_bmi_bar is inflated on first access. The names say nothing, though, and BMITest2View, BMIView, HealthNoticeActivity and the base adapter and component classes are all getting the same treatment. So I'm moving this field to kotlin.Lazy, created with LazyKt.lazy. Those are the names a reader expects, and they match the rest of the work.

The factory and the place where the field is set both stay as they are. Only the declared type and the wrapping call change, and the app.pair imports go in favour of kotlin.LazyKt and kotlin.Lazy. The field is public, so any outside code that reads it as l_2 needs a look. BMIbarBindingFactory also has to be something LazyKt.lazy accepts, probably a Function0. A test should check that the binding is only inflated on first use and that setBMI still works.